When a login retrieval is started and the family-app lookup fails, or the calling app isn't found, the retriever silently stops and the caller never hears back. It also swallows the final result when no data came back. Callers should always get a result, including a failure, so they don't hang waiting.

In onFamilyFinderResult, if foundCaller is false I simply return. I never check the result flag. I don't reset isSearching either, so the retriever stays marked as searching and mListener is never told anything. Later, when no further family app is left to try, the final callback fires only if data is non-null. So a run that ends with no data also dies quietly. In both cases the listener waits forever, and a new search may be blocked by the stale isSearching flag.

The fix is to treat a failed lookup (result false) the same as a missing caller. In that case I clear isSearching and report onLoginRetrieveResult(false, null, null, null) before returning. At the end of the chain I drop the data != null condition so the listener is always called with whatever result, nick, password and deviceId hold. Those may be null, so listeners probably need a look to be sure they handle nulls. Tests should check that a failed or caller-less lookup produces exactly one false callback, that isSearching is reset, and that a null-data final attempt still notifies the listener.